The recipe detail screen sometimes drops a character from the cooking directions. Wherever a line break is preceded by any character followed by "r", that character is swallowed. Only an actual ".r" before a break should become a period and blank line, so directions display as written.

In loadDetail, the directions string goes through a chain of Regex replacements that turn the various br tag spellings into blank lines. The first rule is meant to match a literal period, then "r", then "<br> ", and replace it with a period and two newlines. The comment says it runs before the generic "<br> " rule so the period survives. The bug is that the pattern is written ".r<br> ", where the dot is a regex wildcard. Text like "stir<br> " has the "ir" caught by ".r", so the "i" is lost and "st." is displayed with an extra period.

The fix is to escape the dot so it matches only a literal period. Escaping is better than switching to a plain string replace, because the other rules in the chain also use Regex and this keeps them consistent. The later rules have no metacharacters, so they stay as they are. A test should check two things: "mix.r<br> stir" becomes "mix.\n\nstir", and "stir<br> mix" becomes "stir\n\nmix", with no period inserted and no letter dropped.